Searching tours has two rough edges. If the route lookup fails on the server side, the loading spinner can stay up and the user gets no message. If a result's net cost arrives with decimals (for example "25000.00" instead of "25000"), that card can lose its days/nights and price lines. A failed search should hide the spinner and show "Unable to load tours. Please try again.". A decimal cost should display like a whole one.

The search screen probably parses each result's net cost as an integer. A value such as "25000.00" then throws while the card is being bound, and the card loses "5 Days", "4 Nights" and the formatted prices. On a 500 response, the error path probably never hides R.id.pb and never tells the user anything. I want the cost parsed as a decimal and then formatted as before, so ₹ 25,000 and the ₹ 5,000 saving still come out. The failure path should hide the spinner and toast the message.

I am pinning both cases down in SearchFragmentTest. One test stubs "/route/goa" to return 500. It waits for two answered requests, then asserts the toast text and that pb is GONE. The other reuses the existing "GB" fixture with the net cost changed to "25000.00". It checks the rendered texts for "|5 Days|4|Nights|" and for the price row "₹ 30,000*", "₹ 25,000*", "YOU SAVE ₹ 5,000". The same pattern of hiding the progress view and toasting on failure is being added for tour prices and the payment status. Those screens need matching fixes, and tests of their own.